When accumulated revenue crosses the push threshold, the Adjust event carries only the latest single revenue amount, not the accumulated total that triggered the send. Revenue below the threshold is dropped after the reset. Adjust should receive the full accumulated total.

Both revenue paths add each new amount into a running total and compare it with a threshold from prefs.configMap, falling back to 0.01. When the total exceeds that, they track an Adjust event and reset prefs.accumulatedRevenue to 0.0f. The problem is what goes into setRevenue. The first path passes `value` and the second passes `revenue.toDouble()`, so only the amount that tipped the total over the line gets reported. Everything accumulated before it is cleared without ever reaching Adjust. The comment describes sending nothing on the first call and sending on the second, which only makes sense if the second send carries both amounts.

The fix is to pass `total` to setRevenue in both places. `total` already has the Double type setRevenue expects, since it is compared against a Double threshold. I won't change the threshold comparison or the reset. A test should feed two sub-threshold amounts that together exceed it. It should check that the event carries their sum and currency, and that the stored accumulation returns to zero afterwards. A single amount above the threshold should be reported unchanged.